In the bill list, withdraw records show the reward status text and reward records show the wrong text or none at all. The item's type codes appear to be mapped to the wrong status fields. Each bill entry should show the status that matches its own kind.

In MyBillItemItem, getStatus builds the text once and caches it in status, switching on the item type. Type 1 goes to getOrderStatus. Type 2 currently calls getRewardStatus and type 3 calls getWithdrawStatus. The doc comment states the same mapping. The type codes the bill data actually uses are probably 2 for withdraw and 5 for reward. So a withdraw entry is labelled from reward_status, and a reward entry (5) falls through to the default branch. The fix is to remap the case labels: 2 goes to withdraw and 5 goes to reward, and the comment changes to match.

Type 3 is then no longer handled explicitly and goes to the default branch. I still need to check whether 3 is used for anything else. The caching means a wrong value stays once computed, so a test should build fresh items of types 1, 2 and 5 and assert that each one's text comes from the matching status field.